The search results repository is hard to read and maintain. It handles its optional cache values and reactive operators through short, unclear names: a wrapper type whose presence check is `a()`, a helper that unwraps it, and stream calls like `.d()` and `.g(...)`. Nobody reading the file can tell which call blocks, which one swaps errors, or what "present" means. Other classes are being moved to the real library names. This file should follow them so the code says what it does. Behaviour must not change: the same values, the same defaults and the same error handling.

Today the repository imports two unclearly named types, `b_2` and `c_2`, from `k.a`. Each cache helper (`toFilterSortCriteria`, `toAvailableFilters`, `toRestaurantList`, `toSearchTerm`) calls `response.a()` to test for a value. If one is there, it unwraps it through `c_2.a(response)` and casts it. If not, it falls back to a default: a new `FilterSortCriteria`, `AvailableFiltersModel.create()`, a new `V2RestaurantListDTO` or `""`. The search key is computed with `observeSearchTerm().d()`. The remote fetch routes errors through `.g(performanceTracker.createSingleErrorMapper("RestaurantSearch"))` before `cast`. None of these names says what it does. That matters most for `.d()`, which probably blocks the caller, and `.g`, which replaces the error path.

I'm doing a plain rename rather than a rewrite. The presence check becomes `isSome()`. Unwrapping becomes `OptionUnsafe.getUnsafe`. The blocking read becomes `blockingFirst()`, and the error hook becomes `onErrorResumeNext`. The code invites a tidier version that maps over the option with a default, or uses typed generics instead of raw `Option` and casts. I'm leaving that out on purpose. It would change signatures that the `searchCache` streams feed into, and it would mix a refactor into what should be a mechanical, behaviour-neutral step. The ternary-with-default shape stays exactly as it is, and so do the casts and the `throws Exception` clauses. The cart use cases and `RecentRestaurantsProvider` are getting the same type renames, but the cart use cases still check presence with `Option::a`, so the names will not match across the codebase.

Edge cases come down to semantics, not syntax. I still need to confirm that `.d()` really was a blocking first-element read. If it was something like blocking-last, `blockingFirst()` would change which search term feeds `getSearchVariationKey`. Likewise, `onErrorResumeNext` has to accept whatever `createSingleErrorMapper` returns, probably a function from a throwable to a single source. The raw casts still throw `ClassCastException` if the cache holds an unexpected type; that is unchanged. The comment about the merge reading `criteria.getSearchTerm()` when the response arrives stays accurate, because that timing is untouched.

Beyond this file, the cache accessors on `searchCache` and the criteria store must expose the same option type. Otherwise the method references in the `map` calls won't compile. Any remaining `k.a` imports in other classes need the same sweep, and the dependency has to be on the classpath under its proper package.

Tests should pin down each helper in both states. With a value present, it returns the wrapped value. With none, it returns the documented default. A fetch test should check that an API failure still passes through the "RestaurantSearch" error mapper. Another should check that the variation key is built from the first emitted search term.